The login navigation graph still uses the old conventions. It reads routes through getter calls, refers to the welcome and login screens by their previous names, and passes "onNavigateTo…"/"onBackPressed" callbacks. Several of these callback names no longer describe what they do: one called "to login" actually pops back, and another goes to the init screen. The registration, account-information and screen-guide graphs are moving to a single route and callback naming scheme, and the login graph needs to match it. Every navigation behaviour must stay exactly as it is today, including back-stack pops and transitions.

Today the login graph is a nested navigation whose graph route is LoginRoute and whose start destination is AlBFpRoute, the welcome screen. Welcome leads to sign-in (LiARoute) or registration, and both pop AlBFpRoute inclusively so Back does not reopen welcome. Login goes to InitRoute and pops the whole LoginRoute graph inclusively. It goes to forgot password (FpARoute) with no pop, to registration with the same inclusive pop, and to the confirm-code screen through FpCRoute.buildRoute with shouldPerformLogin = true. Forgot password reaches the same confirm screen with false. Forgot password, the reset-password route FpBEmailRoute and the confirm screen all pop back on their back callback. Every route is read through getRoute().

The need comes from the shared route and screen APIs, not from this file. The other graphs that change alongside read routes as a plain `route` property. They name callbacks "navTo…" after where they go. The login graph probably stops compiling once the route objects and screens move to that scheme, so this file has to follow. The rename also fixes misleading names. ForgotPasswordScreen's onNavigateToLogin only calls popBackStack, so it becomes navToBack. ResetPasswordScreen's onNavigateToLogin goes to InitRoute, so it becomes navToInit. The confirm screen's onNavigateToLogin also goes to Init and becomes navToNext.

I am deliberately doing a pure rename rather than keeping getRoute() as a deprecated alias or wrapping the renamed screens in adapters. Aliases would leave two ways to read a route across the graphs that are otherwise converging. The whole point is one convention. Each call site keeps its lambda body: the same destination, the same popUpTo target and the same inclusive flag. The four fade transitions on welcome and login stay, and forgot password keeps the host defaults.

The FpCRoute.buildRoute call is the easiest place to slip. Its parameters become emailArg and passwordArg, and I pass them by name. A mismatch will fail at compile time rather than silently swapping email and password, which is good. I still need to check that the placeholders inside the route strings stay "email" and "password", and the extra one for shouldPerformLogin. The navArgument declarations on FpBEmailRoute and FpCRoute look them up by those literal names. If a placeholder is renamed, the getString lookups return null and the downstream `!!`-style reads probably throw at runtime, not at compile time. FpBEmailRoute.buildRoute(user) is positional, so I need to confirm its single parameter still means the email.

Beyond this file, the screen composables must expose the new names: WelcomeScreen with navToLogin and navToRegistration; LoginScreen with navToInit, navToForgotPassword, navToRegistration and navToConfirmCode; ForgotPasswordScreen; ResetPasswordScreen; and ConfirmSignUpCodeScreen. Previews and any direct callers of the old welcomeScreen or LoginScreenWithViewModel need a look too. The registration graph has to expose RegistrationRoute under ScreenRoutes with its `route` property, since login navigates to it. Its start destination also moves.

A test should pin down the back-stack behaviour rather than the names. Leaving welcome for sign-in removes the welcome entry. Logging in lands on Init with no login-graph entries left beneath it. Login passes shouldPerformLogin = true to the confirm-code route and forgot password passes false. The email and password survive the round trip through the built route intact. A navigation test with a test NavController that asserts the current destination and the back-stack contents after each callback would cover this.